The custom X-axis renderer and the finance chart views call the chart library through opaque one-letter names, so nobody can tell which axis fields or methods they touch. They should use the library's readable public API, behaving exactly as before, so the chart code can be maintained.

CustomXAxisRenderer extends the base X-axis renderer and overrides its axis-value computation so the library never generates its own labels. The positions come only from setEntries, which writes three fields on the axis: the decimal count (reset to 0), the entry count and the entries array. Because these are reached through names like b, o, n and l, the comment about keeping the count in step with the array is hard to check. I am switching to the library types ViewPortHandler, Transformer and XAxisRenderer and to the names computeAxisValues, computeSize, mAxis, mDecimals, mEntryCount and mEntries. Behaviour must not change. The override still calls only computeSize, though whether it should call that from computeAxisValues still needs a look.

The same naming change has to reach the callers: entry x setters, axisMinimum and axisMaximum, animateXY and highlightValue(null) in the finance views and fragment, plus the KDoc and inline comments. A test should check that after setEntries the axis entry count equals the array size, the decimals are 0, and the labels sit at the given positions.